The generated-style binding classes, such as AuctionBidItemBinding, reach data binding through unclear short names: `g_2.d()` for the default binding component and `ViewDataBinding.v(...)` for inflation. These names say nothing about what they do, which makes the inflate helpers hard to read and maintain. They should use descriptive names that match the standard data binding API.

Today AuctionBidItemBinding's three-argument inflate imports `androidx.databinding.g_2` and passes `g_2.d()` as the default binding component. The deprecated overload calls `ViewDataBinding.v` with the `item_auction_bid` layout, the root, attachToRoot and the component, then casts the result. One comment repeats the unclear `g_2.d()` name. The fix is to point these at the descriptive names, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and to fix the comment and the import to match. Behaviour must not change: the same arguments go through and the same cast stays, so its dependence on the layout producing this subclass still holds.

This is not a one-file edit. The same pattern runs through BrandDetailTalkBinding, OfflineBinding, ActivitySearchDetailBinding, BannerItemBinding and other binding classes. Some of them use the fully qualified `androidx.databinding.g_2.d()` or an unqualified `v(...)` call, and each needs the same rename. The databinding side has to expose these names too, which still needs a look. I prefer renaming call sites to the real API over keeping the short names with wrapper aliases, since aliases would keep the confusion alive. A check should confirm that the project compiles and that inflating `item_auction_bid` still returns an AuctionBidItemBinding.